On the claim status list, the text in each row's count view (the treatment date) shows at the wrong size. It comes out much larger than the design's small dimension and differs across screen densities. It should render at exactly the intended dimension on every device so rows look consistent.

In the adapter's bind, itemView.count.setTextSize is called with resources.getDimension(R.dimen._4sdp). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value gets scaled a second time by the density and font scale. That is why the text grows and varies between devices. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Dividing by the density would be more fragile and would still mix in font scaling, so I am not doing that. The call still runs on every bind, so recycled holders keep getting the correct size.

This needs the android.util.TypedValue import. Other places in the project probably pass getDimension results to setTextSize the same way and deserve a look. A test should check that count.textSize equals resources.getDimension(R.dimen._4sdp) after binding, on more than one density.